The settings screen for the scanner no longer builds. The RFID reader base class now reports its minimum and maximum antenna power through methods instead of properties, so the antenna power item can't read those limits. The power picker and its validation need to keep using the reader's real min..max range.

In the antenna power branch of SettingsDeviceScanItems, the code reads Core.rfid!!.minAntennaPower and maxAntennaPower as properties. It only does this when the reader is connected and isCanChangePower is true. The two values feed one range that bounds both the picker and the validator, so a typed value outside min..max is rejected. The RFID classes are moving to accessor methods: NewlandRFID now overrides getMaxAntennaPower() returning 3000 and getMinAntennaPower() returning 500. The property reads no longer resolve against that API.

The fix is to call getMinAntennaPower() and getMaxAntennaPower() here and leave the range logic alone. That includes the existing case where min is above max, which gives an empty range and rejects every value. antennaPower is still read as a property, which is probably still right, but I should check it against the base class. Other readers and other callers of the old properties probably need the same update. A test should check that a Newland reader gets a 500..3000 range, and that values just outside it are rejected.